The fragment for adding vehicle authorization details passes named arguments that do not match the parameter names of the functions and constructors it calls. This affects the loading-state renderer, the VehicleAuthorizationDetails navigation argument, both date pickers and the window-insets helper. Similar mismatches appear in other fragments across the app, so the module does not build cleanly. The wanted outcome is that every named argument uses the actual parameter name of its callee, with no change in behaviour. That way the screens compile again and keep showing the same loading animation, pickers and insets.

At present the fragment calls StateRenderer with `rootViewId` and `loadingResId`. It builds VehicleAuthorizationDetails with `time` and `authorizedPersonDetails`. It passes `fm` to `showGregorianDatePickerFor` and `showHijriDatePicker`, and it passes `systemWindowInsetLeft`/`Top`/`Right`/`Bottom` to `newSystemWindowInsets`. In Kotlin a named argument must match the declared parameter name exactly, so each of these calls is rejected if the callee declares a different name. The values themselves are fine: the loading view id, the primary loading drawable, the picked time, the person details from args, the fragment manager, the inset values and the zero bottom inset. Only the labels are wrong.

The cause is that call sites and declarations have drifted apart across the codebase. The sibling fragments show the same thing. SelectServicesFragment and ReviewPrisonAppointmentFragment each used their own spelling for the StateRenderer loading parameters, and all of them are now settling on `loadingViewId` and `loadingAnimation`. So I rename the labels to `loadingViewId`/`loadingAnimation`, `vehicleAuthorizationTime`/`authorizedPersonViewObject`, `fragmentManager`, and `left`/`top`/`right`/`bottom`. I could drop the names and pass the values by position, but that is fragile here. StateRenderer already takes several positional arguments of type Int, and swapping two resource ids would still compile. The same risk applies to the four inset Ints. Named arguments with the right names keep those calls readable and checked by the compiler.

There are edge cases to keep. The bottom inset must stay 0, because the comment explains that the padding already consumes it. Both the start and end pickers must keep their different `minDate` values: `Date()` for the start and `it.minDate` for the end. The Gregorian and Hijri branches both need the fix, otherwise one calendar path still fails to compile. I should also check that `fragmentManager` here still refers to the fragment's own property and is not shadowed by the new label. In Kotlin the name before `=` is the parameter and the expression after it resolves in the enclosing scope, so `fragmentManager = fragmentManager` is fine.

Other fragments need the same treatment, and I should probably scan the rest of the module for the same mismatches. A test should check that the review screen receives VehicleAuthorizationDetails carrying the chosen time and the person details passed in. It should also check that the insets listener still returns a bottom inset of 0 with left, top and right unchanged.